The near-customer request uses different parameter names in every place it appears. The contract says id, lng, lat, dist, limit. This presenter says SubscriberId, ManageUserId, Longitude, latitude, searchKey, and its comment puts longitude before latitude. The submit-order presenters say lon, lat, cout, pages, usercode. Anyone calling it cannot tell what goes in each slot, or whether latitude or longitude comes first. I want one set of names everywhere: user id, sign, latitude, longitude, asign, with latitude before longitude. Callers should then fill the five strings correctly.

Today requestNearCustomer in GetNearCustomerPresenter takes five strings and hands them unchanged, in the same order, to GetNearCustomerService.getNearCustomer. It returns early if the view reference is null, and it ignores a null response. So the wire behaviour depends only on position, and the names carry all the meaning. Those names disagree with the contract. They agree with each other about coordinate order: "Longitude, latitude" in the signature and the comment, like "lng, lat" in the interface. The cause is naming drift, not logic.

The fix is to rename the parameters to userId, sign, latitude, longitude, asign in IGetNearCustomerConstact, ISubmitOrderConstract, ISubmitGrOrderConstract and every implementing presenter. I will also correct the doc comment to say latitude comes before longitude. I am not reordering the arguments in the call to the service. The service method receives them positionally, so reordering would change what is sent. Renaming matches the names to what the endpoint probably expects in each slot. I still need to check the service interface's query annotations to confirm the third slot really is latitude. While I'm here I'll rename the onNext parameter from the unclear rulledown to response, and tidy the similar names in GetLocationLinePresenter, SubmitGrOrderPresenter.requestDDStatus and MainService.getPicList.

Callers are the real risk. Any call site that was written from the old "Longitude, latitude" name probably passes longitude third, which now contradicts the new name. Each caller needs a look. A test should pin down three things: the five arguments reach getNearCustomer in the same order, a null view sends no request, and a null response fires neither onGetNearCustomerSuccess nor onGetNearCustomerFailed.